The parameter of `LogStoreFunction.apply` is named `arg1`, which reads like one of several numbered arguments when the method takes only one. Across the codebase, generic placeholder names are being replaced with meaningful ones so the code reads clearly. Behavior must stay exactly the same. Only the naming should become less misleading.

Right now `apply(Object arg1)` switches on `operation`. Case 0 casts the argument to `SQLiteDatabase`, runs the delete on `log_event_dropped`, and stamps the upload time. Case 1 and the default branch cast it to `Cursor` and iterate over the rows. The trailing "1" suggests a second argument exists, but it doesn't. The value's concrete type also depends on `operation`, so no single name like `db` or `cursor` fits the parameter itself. That is why I'm choosing the neutral name `arg`. Each branch already binds a typed local (`db`, `cursor`), and those locals carry the specific meaning.

This is a pure rename inside one method body. I update the three cast sites and nothing else. The `@Override` signature keeps the same type, and Java callers don't depend on parameter names, so no other code needs to change. The existing comments still hold, including the one about a mismatched argument throwing `ClassCastException`. Because no behavior changes, no new test is needed. Any existing test for the delete and for the cursor iteration in each branch should still pass unchanged.